LocalDirectoryImpl has several places where a value is stored in a local variable only to be returned or passed on in the very next statement. Examples are the entry counts from getEntryCount, the cache lookup key copied from username, the page of user properties added to the cache, and each tag set fetched in the loop. There is also a TagSet variable that is declared and never used. This noise makes the code harder to read and review. I want these spots simplified so the methods read directly, with exactly the same behavior, exceptions and ordering as today.

Today the two count methods assign uss.getEntryCount(attrs) to a local int and return it inside the try. The lookup by username first copies the parameter into a local named key before calling cache.getCacheEntriesByName. The cache-filling loop stores the result of uss.getUsersPropertiesForCache in users_temp and then hands it to cache.addCacheEntries. The tag set loader declares a TagSet tagSet that nothing reads, and it keeps each uss.getTagSetProperty result in work before adding it to the Vector. None of these locals are read again or change the value, so inlining them keeps the meaning of each method.

The key point is that evaluation order and exception flow stay as they are. getEntryCount still runs inside the same try, so the catch that checks for internal error code "2819" and resets the error code still applies. In the cache loop, the properties call still finishes before addCacheEntries runs. A failure therefore leaves the cache as it is for that page, and the generation stamp after the loop is still never reached, which the existing comment depends on. In the tag set loop, tag sets are still fetched in order with 1-based ids, so Vector index i-1 still holds tag set i, and a tagSetNum of 0 still leaves the Vector empty. I am not touching anything else, such as the acl selection after the lookup. The same cleanup is being done in the stub and in a few other classes, and it is not needed for this file to compile.

No new tests are needed beyond the existing ones. If they exist, they should cover three things: a count returned unchanged, and "2819" still mapped to the system error code; tag sets stored at i-1; and no cache generation stamped when a page fetch throws.